A "current_pos" broadcast that carries no payload crashes the player's event receiver instead of being handled. When no position is sent, the Player screen should hide its seek bar rather than fail. Otherwise the app can crash whenever the position is missing.

In PlayerEventReceiver, the "current_pos" branch calls Integer.parseInt(payload) before the try block and before the payload != null check. A null payload makes parseInt throw NumberFormatException outside the try, so the receiver fails before any null handling can run. The null check inside the try therefore does nothing useful. The fix is to move the parse inside the payload != null block, next to where total is read. That way a missing payload falls through to whatever that branch does for null. Presumably that path hides the seek bar, and I still need to confirm it.

I also want to replace the hard-coded resource ID in PlayerToastTask with R.drawable.cover so the reset image follows the resource. In PlayerTest, after the existing progress checks, I'll send a bare "current_pos" Intent through the same local dispatch the test already uses (its name, Q.b_2, is unclear). Then I'll assert that player.seekBar is View.GONE, which pins down both the no-crash path and the hiding.